On Wi-Fi-only devices such as tablets, the app crashes during the network check in HttpTool. The check assumes a mobile network always exists. It should treat a missing mobile network as not connected, so the splash screen and boot picture still work over Wi-Fi.

The check gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so the call throws a NullPointerException before the Wi-Fi state is read. The fix is to hold the mobile NetworkInfo in a local variable and take its state only when it is non-null, otherwise leaving gprs as null. A null gprs then fails both the CONNECTED and CONNECTING comparisons, so the branch that sets myNet to false is skipped and the Wi-Fi logic decides. I am not adding a wider try/catch, because that would hide other failures.

The Wi-Fi lookup has the same shape and could also be null on some devices. I leave it alone here because the failing case is a Wi-Fi-only tablet. A Robolectric test should set the mobile NetworkInfo to null, turn Wi-Fi on, start SplashActivity, and check that the boot picture appears instead of a crash.